The class-level Javadoc of this Robolectric test describes the daily and weekly report story. One sentence in it runs well past the width of the surrounding comment lines, so the block reads unevenly and is harder to scan. It should be rewrapped to match its neighbours without changing the wording.

The comment above the test class, annotated with RunWith(RobolectricTestRunner.class) and Config(application = TestMoaApplication.class), tells the scenario: 王五 writes daily and weekly reports, 李四 finds them in 我收到的, and the statistics screens count him. The line that mentions her 工作日报 report and 周报统计 goes on to 王五 and the 全部周报 clause, so it is far longer than the other comment lines. The next line then carries only the word "under 全部周报."

The fix is a pure rewrap. I break after "counts 王五" and move the rest, "as having submitted this week and lists his report under 全部周报.", onto the following comment line. That keeps both lines close to the width of the lines above. Rewording the sentence instead would risk drifting from what the test actually asserts, so I leave the text alone. This is comment-only: test behaviour does not change, and no assertions need updating. No other files move, and this file needs nothing beyond the reflowed lines.